The constructor of DatapointType picks the Java value class for a datapoint (Double, String, Boolean, Integer, Long or byte[]) through a lazy cache. That cache is a set of package-visible static fields plus a reflective lookup by class name. It only works because those fields are declared after the constants and have no initializers, which is an ordering trap that breaks quietly if someone adds an initializer or reorders the class. I want the value-class choice to be made plainly and directly, with no static state and no dependence on declaration order. The class chosen for each major and size must not change.

Today each branch of the value-class derivation reads a static field such as doubleClass or byteArrayClass. If the field is null, the branch fills it by calling classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comments admit the fragility. The fields are declared after the constants, and the constants are built during static initialization. An initializer on those fields would run after the constructors and reset them to null, so they rely on having no initializer at all. For byte[], the lookup also uses the binary name "[B".

None of this is needed. The classes involved are core JDK types that can be referred to with class literals: Double.class, String.class, Boolean.class, Integer.class, Long.class and byte[].class. A class literal needs no lookup at run time, cannot fail, and does not care about static initialization order. So the cache fields, the conditional assignment and the helper all go away. I considered keeping the fields and giving them initializers in an earlier position, but that still leaves shared mutable static state that is visible to the package, to protect against a problem that class literals simply remove.

The branch order and conditions stay exactly as they are. Majors 9 and 14 give Double before any size check. Majors 10, 11 and 16 give String. Size 1 gives Boolean. Size 8 or less, or size 16 or 24, gives Integer. Sizes 32, 40, 48, 56 and 64 give Long. Anything else gives byte[]. I will keep the existing comments about the rules, including the one noting that a 1-bit entry with major 9 still gets Double. The byte[] comment loses its remark about "[B", since that name no longer appears. The fields were not private, so other code in the same package could in principle touch them. I still need to check the package for any use of doubleClass and the others, or of classForName, before deleting them.

A test should build the type table and check the value class of a sample from each branch. That means a major-9 type and a major-14 type, which should give Double. A major-10, 11 or 16 type should give String. Then a 1-bit, an 8-bit, a 16-bit and a 24-bit type, and a 32-bit and a 64-bit type, should each give the expected class, and an odd width such as 112 with an unrelated major should give byte[]. The test should also check that a class passed in by the caller is kept instead of the derived one.